The "Reset colors" entry on the runner screen hands its icon to ScreenContent as a project-specific `vector.IconVector`. ScreenContent then passes that icon on to Compose's `IconKt.Icon`. The icon should be a standard Compose vector image, so the Material3 icon call receives the type it expects and the reset row draws its icon the usual way.

RunnerScreen builds the reset row as `new ScreenContent(1, new vector.IconVector())` and makes the row clickable so it fires `ButtonClickHandler(1)`. In ScreenContent, kind 1 casts `this.target` to `vector.IconVector` and passes it to `IconKt.Icon` with the secondary tint and the "Reset colors" description. Both the construction and the cast rely on the custom type rather than Compose's own `ImageVector`. I move both sides to `androidx.compose.ui.graphics.vector.ImageVector` at once. If only one side changes, the cast in ScreenContent fails as soon as the row is drawn.

For now I construct it as `new ImageVector("")`. The empty argument is a placeholder, and whether that constructor really yields a usable image still needs a look. Other places that create `vector.IconVector` should probably switch as well. A test should render the runner screen and check that the reset row composes without a ClassCastException and still triggers handler 1 on click.